The lazy-list slot bodies in the product detail UI still refer to opaque helpers whose names and origin are unclear: the item scope is cast to `t1.d_2`, and modifiers are materialized through `wd.e_2.O(modifier, composer)`. This code is hard to read, and it depends on types outside the real Compose API surface. Sibling screens are being moved onto the same footing. Each slot body should work against the genuine Compose lazy item scope and the standard composer-side modifier materialization. Behaviour, node emission order and recomposition handling must stay exactly as they are today.

Today `ComposeSlotLambda` picks a body by `kind`. For kinds 6, 7 and 8 it casts its first argument to `t1.d_2`, a type whose meaning is unclear from this file. Kinds 6 and 8 also emit a layout node by hand. Each reads `compositeKeyHashCode` and folds it to an int, takes `currentCompositionLocalMap`, and gets a materialized modifier from `wd.e_2.O(itemModifier, composerImpl)` or `wd.e_2.O(columnModifier, composerImpl)`. Then it starts a reusable node with `ComposeUiNode.Companion.Constructor`. The scope is really a `LazyItemScope`, and the helper is really modifier materialization against the composer. Expressing both through the real Compose names makes the code readable and ties it to the actual API.

The scope change is a plain retyping of the cast to `androidx.compose.foundation.lazy.LazyItemScope` in all three branches. The modifier call is less simple. `androidx.compose.ui.materialize` is a public extension on `Composer`, so calling it from outside the module does not need the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll add the same suppression set the sibling files use, including the `EXPOSED_*` entries, so every migrated file reads alike. The alternative would be to keep a local wrapper or rebuild the node through a public `Layout` composable. That would change the group and slot structure the comments insist on. They say the steps from the start of node emission to the final call must keep their order, and that the factory runs only while inserting. Calling `materialize` in place keeps that sequence untouched.

Edge cases are few. Every argument to `materialize` is already a `Modifier`, so the receiver form is a drop-in replacement. In kind 6 the changed-flag logic that tests `(intValue and 6)` stays as it is. In kind 7 the skip check `(intValue and 0x11) != 16` also stays as it is. I also need to confirm that nothing else in these branches relies on members specific to `t1.d_2`. If anything does, those uses will fail to compile against `LazyItemScope`, so it will surface at once. The other screens, the after-order item content, the complaint guide and the app content, take the same treatment in the same change. Any files that still mention `wd.e_2.O` or `t1.d_2` need a look afterwards.

For verification, I want a test that renders a lazy list through kinds 6 and 8 and checks the emitted node tree. It should check that the modifiers (fill width and the column modifier) are applied, and that recomposition reuses the existing nodes instead of inserting new ones. Kind 7 should still skip when the change flags mark it unchanged.